The image picker is launched with a bare request code of 188 in several places, and the activities that route picker results match on that same literal. If one site drifts, selected images silently stop reaching the comment panel. Every launch and every result check should use the picker library's own named request code.

In this class, PingUtil opens the PictureSelector gallery with image preview and full-screen preview turned on, then calls forResult(188). The same literal appears where FatieActivity, MainActivity, VideoListPlayActivity and CommunityContentActivity check incoming results. The checks in MainActivity, VideoListPlayActivity and CommunityContentActivity forward to PingFragmentUtil only when the result is RESULT_OK. Keeping these in sync by hand is fragile. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it everywhere instead of defining a constant of our own that could drift from it.

Here that means importing PictureConfig and passing CHOOSE_REQUEST to forResult. The launch sites in PingFragment and PingFragmentUtil, the onActivityResult checks, and the comments that mention "188" all need the same treatment. Behaviour should stay the same only if CHOOSE_REQUEST is 188, and I still need to confirm that, because other unconverted code may still match 188. A test should pick an image from each entry point and check that it lands in the comment panel, and that cancelling still drops the result.